Several SaaS order screens lose or mishandle data. A cargo weight of 1.5 tons cannot be entered, shown or stored correctly, because the cargo bean keeps weight as a whole number. Dispatching a carrier order ignores toll charges and leaves out the chosen loading website, loading date and delivery contact. Freight-change requests leave tolls out of the new total. Assigning a collector drops the pickup fare. The collect screen does not show the load address. A confirmed freight payment stays in the payment list. All of these should be saved and shown correctly, so that orders and waybills carry the real figures.

Today the publish form in `SaasOrderTest` fills in only the cargo name, the heavy-goods toggle and the package type. No test ever passes a weight. The other file I'm touching, `TuoDanCargoListBean`, stores `weight` as an int, so a value like 1.5 either fails to parse or gets truncated. Switching the field and its getter and setter to double is the core fix for the cargo side. The list and detail screens that build `tv_cargo_info` also need to format the weight and append the unit. Before publishing, the form should show a line ending in " | 1.5吨". The saved `soTuoDan` row should hold `totalWeight` as 1.5 and `weightUnit` as "吨". The waybill cargo list (the YD4003 case) should show " | 1.5" too. I compare the doubles with assertEquals(1.5, ...) against the stored object, so the server side probably has to keep a numeric value, not a string.

On dispatch, the test currently enters only freight 1000, paid "现付", and expects `totalAllFare` of "1000". I want the total to include the toll charge. So I'll enter 50 in `item_toll_charge` and expect "1050". I'll also pick "浦东网点" as the loading website, confirm today's date, and type a delivery contractor. Then the waybill should carry `departureWebsiteId` "201", `needStartTime` equal to today's ISO date, and `departureContact` "钱经理". The date check uses `java.time.LocalDate.now()`, so whatever format the picker sends has to match yyyy-MM-dd. That needs a look in the dispatch request code.

The freight-change screen has the same gap. `tv_total_fee` already reflects the cash payment of 1800, but the request sends only that amount. Adding a toll of 200 should make `afterTotalAllFare` "2000". I'll keep the assertion that the displayed total reads "1800" before the toll is typed. That way the test still pins the existing cash-only behaviour, and the sum check covers the new path.

For collector assignment, the test picks "林揽件" instead of "陈揽件" and enters a freight of 80. I want `takeFare` on the order to come out as "80" once the pickup is dispatched. The earlier check still holds: dispatching without a pickup time gives "请输入揽回时间" and leaves `tookState` at "0". The reason for changing the collector name is unclear from the flow itself. It probably depends on the fixture data, and I should confirm which carriers the fake server offers. The collect-dispatch screen should also show `tv_load_address` starting with "上海市浦东新区张江路100号". That needs the address bound in that view.

The freight-payment test currently looks for "玻璃". I'm changing it to expect "纺织品", the goods on waybill 4004. After confirming, the list should no longer contain that item, so the screen has to refresh or remove the paid row. It also checks `confirmationPaymentState` becomes "2". Because the fake db is probably shared across tests, I grab the 4004 row after the confirm and reset its `paymentState` and `confirmationPaymentState` to 1 at the end. That keeps other tests from seeing a paid waybill.

Together these tests pin down what actually gets saved, not just what the screens show: totals, ids, dates, contacts, fares and weight with its unit. Each check is tied to a fixed input, so if a field stops being sent or the arithmetic drops a fee, the exact-value assertions fail.